Filters that combine AND and OR logic produce the wrong where-clause in the DBV_…Ex query classes. A type 2 (OR) filter drops its subfilters entirely. An AND filter's criteria get merged into a shared first OR group, and an OR subfilter's branches end up beside that group rather than inside it. So "A AND (C OR D)" comes out as "(A) OR C OR D". Queries built from nested filters must return exactly the rows the filter tree describes, so search and scroll views stop returning extra or missing records.

Today convertFilter branches on getType() == 2. For an OR filter it puts each criterion in its own Criteria via createCriteria and or(), and it never visits the subfilters. For any other type it ANDs the criteria into getAndCriteria(), which is the shared first entry of the OR list. Then it recurses into the subfilters against the same object. An AND subfilter therefore piles more conditions into that first entry, while an OR subfilter appends siblings. Nesting is flattened, and an OR child of an AND parent escapes the parent's conditions.

The clean fix is to expand the filter into disjunctive normal form and emit one OR-ed group per conjunction. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Filter.terms() is meant to return exactly that as a list of FilterCriteria lists. For each non-empty term I build a fresh Criteria with createCriteriaInternal, add every criterion, and or() it. I avoid getAndCriteria so no group is silently shared with key conditions. Whether anything else relied on that sharing still needs a look. Patching the recursion in place would keep the shared-first-entry coupling, so I am not doing that. Empty terms are skipped so a criteria-less filter adds nothing, and a null filter still adds nothing.

The same method exists in several Ex classes, so all of them need the same body. I am also fixing the integer "like" cases 7–9, which built new Integer from strings containing "%". They should compare against a CAST of the column to VARCHAR. Tests should pin down that A AND (C OR D) yields two groups [A,C] and [A,D], that a type 2 filter's subfilters are honoured, that a plain AND filter yields one group, and that a filter with no criteria adds none.